The dispatching function still reaches for collection helpers (collections.Lists, lists.Collections) and a scope type (scopes.Scope) whose purpose is unclear, instead of the Kotlin standard library that the rest of the project is moving to. That makes the code harder to follow and at odds with neighbouring classes that already use the standard calls. I want this class to use the standard collection functions and the real coroutine scope type. Its behaviour must not change: the group-scan branch still returns the same list in the same order, and the institution-picker branch gets the same arguments.

Today case 8 casts its first argument to scopes.Scope before calling InstitutionPickerScreenKt.b. The group-scan branch collects items from the slot writer and takes the first one with collections.Lists.firstOrNull. If that item has a key and sources exist, it swaps the head source for a new entries.Item(null, key), using collections.Lists.first, collections.Lists.drop(1, sources), lists.Collections.listOf and collections.Lists.plus. It then returns collected plus sources. The helpers do work, but they sit outside the standard library. Other classes are being moved onto the standard calls at the same time, such as CollectionsKt.listOf and StringsKt.repeat, so this class should match them.

I'll call kotlin.collections.CollectionsKt directly and cast to kotlinx.coroutines.CoroutineScope, rather than patching or keeping the helper classes. The standard functions already have the semantics I need, and keeping two parallel helper sets only invites drift. The trap is argument order. The old drop takes the count first, while CollectionsKt.drop takes the list first and then the count. I must swap the arguments so that only the first source is dropped. The same reordering shows up in the repeat call elsewhere, so I'll check every converted call site for it.

Edge cases need care. If nothing is collected, firstOrNull gives null, key is null, and sources pass through unchanged. If sources is empty, the replacement is skipped, so first never runs on an empty list. With a single source, drop leaves an empty rest, and the result is the collected items plus one key-only item. For case 8, I still need to confirm that InstitutionPickerScreenKt.b takes a CoroutineScope, and that whoever builds this dispatcher with stateIndex 8 passes one. Otherwise the new cast fails at runtime.

A test should pin down the worked example in the comment: collected [a, b] with a.key 7 and sources [s1, s2] gives [a, b, Item(null, 7), s2]. It should also cover three more cases. Empty collected input should return the sources untouched. A null key should leave the sources alone. A single source should be replaced by the keyed item. Together these show that drop removes exactly one element and that order is preserved.